BeaconInit still points at the old base-utils debug holder and the old stat reporter registry. Those pieces are being renamed elsewhere in the codebase, so this file no longer matches the shared APIs. It needs to follow the new names so the build keeps working. Beacon logging and stat reporting must behave exactly as before.

Right now BeaconInit imports DebugFlags and reads DebugFlags.isDebug to decide whether the Beacon SDK prints logs, via `false | DebugFlags.isDebug` passed to setLogAble. At the end of init it registers a BeaconStatReporter through the fully qualified com.tencent.qqlivetv.base.stat.StatReportManager.setReporter. The debug holder in com.tencent.qqlivetv.base.utils is being renamed to DebugConfig, and the stat registry is becoming StatReporter2 in the same package. The old references would stop compiling, so this file has to move with them.

I'm changing only the names: the import, the isDebug read, the comment that mentions the flag, and the setReporter call. The `false |` expression stays as it is, since it adds nothing and reworking it isn't part of this task. The channel ID logic and the try/catch are also left alone. I should still check that DebugConfig.isDebug is a static boolean and that StatReporter2.setReporter takes the same reporter type as before. Any other caller of the old names has to be updated too. A test should confirm that setLogAble follows DebugConfig.isDebug and that a BeaconStatReporter is registered after init.